The logging helper is still imported and called as `app.logging.Logger2`. That name says nothing about its role and reads like a leftover. The logger is being renamed to `AppLogger` across the app, so every collector that logs ad and session results has to use the new name. Otherwise those files stop compiling, and the codebase is left mixing two names for one logger.

The inline ads collector logs three messages under the "INLINE_ADS" tag through `Logger2.get(...)`. One logs the failure message, one logs the success body, and one logs the inline item count. Other collectors reach the same logger through `get`, `tag`, `tagT` and the bare `log`. These include the ad session, car session and session result/response collectors, one of which is written in Java. Since the logger is being renamed, every import of `app.logging.Logger2` and every call site has to switch to `AppLogger`. A type alias, or keeping the old name as a deprecated wrapper, would also compile, but it leaves two names in circulation. A straight rename keeps things clean.

The rename is mechanical. Tags, message text, and the branching on null bodies, 401 or session messages all stay exactly as they are. The only thing that changes is the receiver's name. The `get`, `tag` and `tagT` entry points probably keep the same signatures on `AppLogger`, but I still need to check that. I also need to search the project for any remaining `Logger2` references, including Java sources. No behaviour changes, so a successful build is the real check. An existing test of the collectors, if there is one, should still see the same live data updates.